When an OMath element is parsed, equation arrays (eqArr) are collected only in their own list. They are missing from the ordered list of math objects, so their position among the other objects is lost. Equation arrays should appear in document order with everything else so the expression can be rebuilt faithfully.

Today the element handler in OMath creates an EqArray for an eqArr element, appends it to eqArrays, and returns it. It never touches children. The javadoc on children even says that eqArr children are not added. Every other math object probably goes into children as well as its own typed list, so a consumer walking children in document order silently skips equation arrays. The eqArrays list alone can't say where each array sat relative to fractions, runs and so on.

The simplest fix is to treat eqArr the same way as its siblings: keep adding it to eqArrays and also append the same object to children, then update the field comment and the inline comment to match. Keeping eqArrays means code that reads it directly is unaffected. Anything that walks both children and eqArrays might now see an array twice, so callers still need a look. A test should parse an oMath with an eqArr placed between other objects. It should check that children contains that EqArray at the right index and that eqArrays still holds it.